Several graph and canvas classes use local variable names that say nothing about what they hold: `i` for a pixel row, `lux` for a pixel column, and similarly vague names in the sibling canvas classes. Anyone reading or fixing the plotting code has to work out what each value means from the mapper call. Rename these locals so each one states its role. Drawing behaviour must stay exactly the same.

In GraphCanvasD, the zero-line routine maps y=0 through `MaestroA.mapper` and stores the result in `i`. That value is the pixel row where the red horizontal line goes and where the "0" label is anchored. In `plotZeroLine`, `lux` holds the horizontal midpoint of the plotting area, which is where the red vertical line is drawn. `i` normally reads as a loop counter and `lux` means nothing, so I'm renaming them `yZero` and `xInterface`. The second name reflects that the vertical red line probably marks the interface between the two media at the centre of the plot.

This is a pure rename. I'm not reworking the logic: the `ymax<=0.00001` guard, the `fmx.getHeight()/3` offset and the line endpoints all stay the same. Folding the expressions inline would hide intent rather than show it. The same treatment goes through the related classes, for example `xxRef`/`yyReal`/`yyZero`/`yyImag` in GraphCanvasB, `iRef` in GraphCanvasA, and `cx`/`cy`/`ringRadius` and the label names in ObliqueCanvas. That keeps naming consistent across the canvases. The only edge case is shadowing: each new name must not clash with a field or another local in the same scope, and the compiler will catch a clash with another local but not a local that shadows a field. No test needs new assertions. An existing rendering or screenshot comparison, if the project has one, should produce identical output before and after.